The launcher activity can crash when it is destroyed before its broadcast receiver was ever registered, for example when it finishes early. Its destroy cleanup should also cancel the volley requests it actually queued. Leaving the screen should never throw.

Right now onDestroy always calls unregisterReceiver(mBroadcastReceiver). The registration happens only at the end of a setup method, after the intent filter is built. If the activity is torn down before that method runs, which probably happens on an early finish or a permission path, unregisterReceiver throws IllegalArgumentException because the receiver was never registered. The same cleanup calls mQueue.cancelAll(TAG). The requests seem to be tagged with GETCACHEDATATAG instead, so the cancel probably does nothing. I need to confirm what tag the requests use.

I'll keep a boolean field and set it right after registerReceiver succeeds. onDestroy will then unregister only when that flag is set. Catching the exception would also work, but it hides real mistakes. The flag states the condition plainly. The cancel should use GETCACHEDATATAG. A test should finish the activity before registration and check that destroy doesn't throw. It should also check that pending cache-data requests are cancelled on destroy.